The chat screen refers to its back icon, send icon and accent colour by raw numeric resource IDs instead of named resources. Those numbers mean nothing to a reader, and they silently point at the wrong thing once the resource table is regenerated. The screen should reference these resources by name, in line with the other screens getting the same cleanup, so it stays readable and correct across builds.

In ChatActivity, the top bar's navigation icon loads `ImageVector.vectorResource(2131230890)`. The send button loads `2131230954` for its icon and uses `colorResource(2131100468)` for its background. The message field's `focusedBorderColor` uses the same colour number. These are generated R constants pasted in as literals, so nothing ties them to a name, and any change in resource ordering breaks them without a compile error. The matching edits in HowToPlayActivity and SupportActivity map 2131230890 to `R.drawable.ic_back` and 2131100468 to `R.color.purple_primary`. I use the same names here and `R.drawable.ic_send` for the send icon, and I still need to confirm that drawable exists under that name. SupportActivity needed a new import of `com.garmerio.club.R`. This file already uses `R.string.chat_title`, so R resolves here and no import change is needed.

I'm swapping the literals for named references rather than pulling the colour into a local `accent` value like ProfileActivity has, to keep the edit minimal and behaviour identical. The send button's enabled condition, the spinner while sending, and the white tint all stay untouched. The only real risk is a name that maps to a different asset than the old number did, so a check should confirm the back and send icons and the purple accent still render on the chat screen as before.